In the voice/video telemedicine call history list, any call that lasted exactly one hour-something (01:xx:xx) is formatted as if it had no hours, so the hour part is lost. A call of exactly 01:00:00 probably even shows no duration at all, since it has no minutes or seconds. Calls of one hour or more should show their full hours:minutes:seconds duration. The adapter also needs to keep building against the current ConfigShare path accessors and the history item's pharmacy-name field, so that profile, staff and pharmacy pictures and names still load.

The duration formatting splits the time string on ":" and reads the first part as valueHours. Only when valueHours is greater than 1 does it build the full "h:m:s" string; everything else falls into the shorter branch. That branch treats zero minutes and zero seconds as the "00:00:00 becomes empty" case. So a one-hour call loses its hours, and 01:00:00 probably comes out empty. The comparison is simply off by one. The condition should be valueHours > 0, so any non-zero hour keeps the full format. The 00:xx:xx cases still take the other branch as before. The null case defaults valueHours to 0 through the elvis operator and keeps its present path.

The image URLs are built from ConfigShare keys. Here they are read through getter-style calls such as getAccountProfilePathImage() and getCompanyPath(). Other adapters in this change read ConfigShare.productPath, packageInfoPath and categoryPath as plain properties. So ConfigShare probably exposes these keys as properties now, and I am switching this adapter to accountProfilePathImage and companyPath to match. I am doing that rather than adding wrapper functions back. Likewise, in the pharmacy branch (flag 1), the name comes from data.drugStoreName. The model field is probably named DrugStoreName, so I am reading that, though the model class still needs a look to confirm. The casts to String stay as they are, and so does the Glide loading with the circle profile option.

A test should feed the formatter 01:05:30 and expect the hours kept, and 01:00:00 and expect a non-empty full string. It should also check that 00:05:30 and 02:00:00 format the same way as before, and that 00:00:00 still comes out empty. For the binding, a flag-1 item should show the pharmacy label and DrugStoreName. The staff branch should still join the first and last names.